`tryParseColor` returns null for a valid color whose ARGB value is exactly `Integer.MIN_VALUE`, which is semi-transparent black written as `#80000000`. Callers wrongly treat this real color as unparseable. It should return a `Color2` like any other parsed color.

Right now `tryParseColor` uses `Integer.MIN_VALUE` in `parsedColor` to mean "could not parse". It sets that value for blank input and when the final `Color.parseColor` attempt throws `IllegalArgumentException`. Afterwards it boxes the int into a `Number`, maps the sentinel to null, and only wraps the non-null value. Every int is a possible ARGB value, so the sentinel collides with 0x80000000. When `Color.parseColor` legitimately returns that value, the method reports failure. No other int sentinel avoids this, and switching to a nullable `Integer` only keeps the extra boxing.

The cleaner fix is to return null at the two failure points and drop the sentinel and the `Number` step. `parsedColor` stays definitely assigned because every other path through the labeled `parse` block either assigns it or returns. The result then goes straight to `ColorConversions.fromArgb`. Blank input and text rejected on every attempt should still give null. A test should check that "#80000000" now yields a non-null `Color2`, and that blank strings and garbage text still return null.